On devices whose default locale uses a non-Gregorian calendar, such as Thai (th-TH) with the Buddhist era, backend dates can come out in the wrong year. A timestamp like 2024-05-01T12:30:00+0300 may parse to a different year, and serialized dates may not be written as 2024-05-01. Backend dates must keep their Gregorian year regardless of the device locale, both when reading and when writing.

The Gson type adapters for DateTime and DateOnly probably build their date formats from the default locale. If so, on a th-TH device the formatter would pick up the Buddhist calendar, and the year would shift by the era offset in both directions. The existing test only covers parsing under the normal locale, including the UTC hour and minute and the rejection of the dotted "01.05.2024" form, so nothing catches this. I still need to look at the adapters to confirm how their formats are constructed. The likely fix is to make them locale-independent, for example with an explicit ASCII or root locale, rather than changing calendar handling anywhere else.

The test should pin the behaviour down directly. It switches the default locale to Locale("th", "TH") and restores it in a finally block so other tests are not affected. It then parses the offset timestamp and reads the year through a UTC, Locale.ROOT calendar, expecting 2024. Finally it serializes a DateOnly built from GregorianCalendar(2024, MAY, 1) and expects the JSON string "2024-05-01". Checking both directions matters because one adapter could be fixed while the other is not.